On Android O and above, the location broadcast receiver is supposed to start CurrentLocationService, but a receiver running in the background may not start a plain service, so the position can go unsent. It should start reliably and run in the foreground. Below O, the periodic worker that sends the position never gets scheduled and needs to be.

Today onReceive in LocationBroadcast calls context.startService for CurrentLocationService when SDK_INT is at least O. On those versions a receiver in the background generally may not start a plain service, so the start can fail and the broadcast's position never reaches the server. The fix is to use startForegroundService. That obliges the service to call startForeground soon after starting, so CurrentLocationService probably needs a look to make sure it posts a notification in onStartCommand. The test should assert that the started service has a foreground notification and that the position is still sent.

The else branch has its own bug. It only runs below O, yet it checks SDK_INT >= O again, so the PeriodicWorkRequest for CurrentLocation_Worker on a 24-hour interval is never built. I'm flipping that check to < O so older devices schedule the worker. The inner check then adds nothing, but I'll leave the structure as it is rather than reshape it.